Pictures taken right after the camera opens, before the orientation sensor has reported anything, are stored with the wrong orientation. The phone is held the way the screen is laid out, yet the saved MediaStore row does not say upright. Every shot taken that way should be stored upright, with a 0 orientation, and this must hold with the back camera and with the front camera after switching facing. Otherwise early shots show up sideways in the gallery. A regression test should cover this.

In `BaseActivity`, until the sensor reports, `mSensorOrientationDegree` is seeded from the product mount angle as `(360 - mMountAngle) % 360`. The intent, per the comment, is "held the way the screen is laid out." But in that pose the sensor itself reports the mount angle, for example 270 at display rotation 90. The inverted value is wrong for any mount angle other than 0 or 180, so capture code that reads this field tags the early pictures as rotated. I am fixing the seed itself so it equals `mMountAngle`. That puts the fallback in the units the sensor path already delivers. Compensating in the capture path instead would leave two conventions for the same field and could break once real sensor readings arrive.

To test it in Robolectric, I take pictures through the UI, switch facing with the tray's `Shortcut.FACING`, and read the MediaStore `ORIENTATION` column. I generalise `Shots.pictures` into a `column(context, column)` query and keep `pictures` as the `DATA` case. One shadow problem gets in the way. The base `ShadowCamera.setDisplayOrientation` writes the degrees into the camera's `CameraInfo`, so after preview setup the reported mount orientation would drift. That would corrupt the orientation of later shots, especially across a facing switch. `ShadowCameraDevice` should override it to do nothing, since a real camera's mount orientation never changes.

The test takes a picture, then waits until the expected number of pictures exists and the state machine sits in `STATE_PHOTO_STANDBY_DIALOG`. It closes the review by clicking `auto_review_base`, settles, and repeats. It does this back, front, then back again, and asserts that the column is six copies of "0". Going back to the first camera checks that nothing carries over from the switch.